The preload step builds view holders for the shared RecyclerView pool off the main thread, which is intended, but it also inserts them into the pool from that same background thread. The lists that read from this pool run on the main thread, and the pool is not meant for use from several threads at once. This can corrupt the pool or give lists inconsistent recycled views, which is hard to reproduce. Holders should still be created in the background, but every insertion into the shared pool has to happen on the main thread.

The preload method runs inside an Observable that emits through an ObservableEmitter. It is probably subscribed on one of the Schedulers, which would explain the import, so that layout inflation stays off the UI thread. For each kind of row it inflates a fixed number of holders. That number comes from the FeatureFlags.ListSizes totals, sometimes multiplied, or is a literal such as 2 or 4. Each holder gets a view type through setViewType, which writes the field by reflection, and then goes straight into viewPool.putRecycledView. When all groups are done it calls onNext(true) and onComplete.

The trouble is the last step of each loop. RecyclerView.RecycledViewPool is plain unsynchronized state: per-type scrap lists and counters. The RecyclerViews sharing viewPool take from it and return to it on the main thread during layout. If a list is already on screen while the preload is still running, both threads can change the same scrap list at once. That can lose holders, duplicate them, or throw from inside the pool. Inflating a holder in the background is acceptable because nobody else can see it yet. Publishing it into shared structures is not.

I considered three other approaches. Running the whole preload on the main thread would be the simplest, but it would bring back the inflation cost that the background work is there to avoid. Wrapping the pool in locks does not work either, because RecyclerView calls the pool internally without any lock of mine. Collecting all holders in a list and handing them over in one batch at the end would also be correct, but every holder would wait for the slowest group. So I keep the creation where it is and send only the insertion to the main looper. I add a final Handler bound to Looper.getMainLooper() and a small helper, putOnMain, that posts a runnable calling viewPool.putRecycledView(holder). Every one of the ten call sites then uses that helper. setViewType still runs in the background, before the post, which is fine because the holder is not yet shared.

There is an ordering point to think through. onNext and onComplete now fire before the posted insertions have necessarily run. The main looper runs messages first in, first out. If the subscriber is probably observing on the main thread, its notification is queued after all the puts, so the pool is filled by the time it reacts. A subscriber that reacts on the background thread could see an incomplete pool, so how the result is observed still needs a look. The per-type limits of the pool are unchanged. If the preload counts go over the pool's maximum for a type, the extra holders are still dropped by putRecycledView, just as before. Whether a limit is raised somewhere else also needs a look.

Nothing else in this file has to change. The loops, counts, layouts and log markers stay as they are. Callers still get the same emission. The lambda keeps a reference to each holder until the message runs, which is short-lived and harmless.

For a test, I would run the preload on a background thread under a controllable main looper. Before the main looper is idled, getRecycledViewCount for a type such as 0 should be zero. After idling it, the count should equal the expected number, capped by the pool maximum. The test should also check that putRecycledView is only ever entered on the main thread.